Callers across the app fetch localized text through `ResourceHelper.getString2`, an unclear, stray-looking name. Callers should use the plain `getString` name instead, so that string lookup reads consistently and the odd second variant stops spreading into new code.

In `SetupPartnerFragment`, the show/hide partners button text is picked inside the expanded-state subscription. It calls `resourceHelper.getString2` with the hidepartners or showpartners title depending on whether `expanded == true`. The same call is scattered through view models, control actions, quick-action items and the modal content view. The name `getString2` says nothing about how it differs from a normal string lookup. I want every caller on `getString` so there is one obvious entry point. I am renaming call sites rather than adding a wrapper, because a second alias would keep the confusion alive.

Behaviour must stay identical. `TeaserListActionHandler` still applies `?: ""` for resource id 0, so I need to check that `getString` keeps the same nullable return and the same handling of id 0. The helper itself and any mocks or fakes in tests probably need the same rename. Existing tests that stub the button titles should keep passing, and one should pin that id 0 still yields an empty title.